The composite-key classes for our JPA entities, like the tree role/column link key, rely on Object's identity equality. Two keys holding the same values are not treated as the same key. Hibernate expects embeddable IDs to compare by value, and session lookups, merges and collections of these IDs misbehave without it.

DalTreeRoleColLinkId is an @Embeddable, Serializable key with treeId, roleId and colName, but it has no equals or hashCode. Two instances built from the same row therefore compare unequal and hash differently. That breaks the persistence context's identity map, find-by-id and merge, and any HashSet or HashMap keyed by these IDs. The sibling key classes (DalTreeParamsId, DalGridRoleLinkId, DalMasterDetailId and others) have the same gap, so I am fixing them all in one pass and keeping them consistent.

I am writing equals and hashCode by hand over exactly the fields that make up the key. I use java.util.Objects.equals and Objects.hash so null fields on a freshly constructed key do not throw. I use an instanceof check rather than getClass() because Hibernate may hand back proxies or subclasses. A test should check that two keys with equal field values are equal and share a hash code. It should also check that changing any single field (treeId, roleId or colName) breaks equality, and that all-null keys compare equal without throwing.